The video segment player declares its collaborators with types that don't match what it is actually given. It then casts its settings objects to other classes to read three things: whether to apply rotation when sizing frames, whether a segment whose last frame is never handed back should still end, and whether leaked decoders should be cleaned up on release. Those casts only work if callers pass exactly those classes. The decoder-cleanup decision also reads a generically named async-release flag rather than the decoder-cleanup setting. The player should read each behaviour from the configuration it is actually given, without casts, so these switches act as configured.

Today `VideoSegmentPlayer` keeps `frameTiming` as `FrameTiming`, `frameSink` as `FrameSink`, `experimentFlags` as `ExperimentFlagValues` and `config` as `Config`. Reading a setting means casting at the point of use. `computeFrameSize` and the end-of-playback check cast `config` to `ConfigValues` to get `applyRotation` and `forceEndOnLostFrame`. Release casts `experimentFlags` to `ExperimentFlagValues` and branches on `asyncReleaseEnabled` before scheduling `ReleaseLeakedCodecsTask`. `onFrameTime` forwards to `frameTiming.update`. The casts hold only if whoever builds the player passes those exact classes. The field types say nothing about what the player needs, so a mismatch probably shows up only when one of those paths runs.

The fix is to declare what the player really depends on. `config` becomes `ExperimentalFlags`, which gains `applyRotation` and `forceEndOnLostFrame` next to its other player switches. `experimentFlags` becomes `ExoPlayerConfiguration`, and the release path asks it `isCleanUpUnreleasedDecodersOnClose()`. That name says what the branch does: run the leaked-codec cleanup on the executor after the threads quit. `frameTiming` becomes `FrameTimingController`, and frame times go to `recordFrameTime`. `frameSink` becomes `GlCapabilities`. I could keep the loose types and add instanceof checks, but that just moves the guess around. With precise types the compiler checks every construction site instead.

I am keeping the field names `frameSink` and `experimentFlags` even though they no longer fit their types well. They are public and other classes probably read them, so renaming them would spread this change further than it needs to go. That is worth a follow-up look. The constructor signature changes, so every place that builds a `VideoSegmentPlayer` needs a look to make sure it passes these types. `SetMediaItemTask` now holds a `VideoSegmentPlayer` directly, which fits the same direction.

On edge cases, `applyRotation` and `forceEndOnLostFrame` on `ExperimentalFlags` have no initializer, so they default to false. With `applyRotation` off, `computeFrameSize` uses `SizeUtil.fit` and ignores rotation. With `forceEndOnLostFrame` off, a segment whose semaphore doesn't have exactly one available permit reports that it has not ended, instead of timing out. Anyone who relied on these being on has to set them explicitly. The cleanup branch's default depends on what `ExoPlayerConfiguration` returns, which I still need to check.

Tests should cover the following:
- `computeFrameSize` returns the rotated fit when `applyRotation` is on and the plain fit when it is off.
- The end check returns false while the permit count differs from one and `forceEndOnLostFrame` is off, and gives up after the timeout when it is on.
- Release submits `ReleaseLeakedCodecsTask` to the executor only when the decoder-cleanup setting is true.
- `onFrameTime` passes its value straight to the timing controller.